The login screen is supposed to show the protocol/privacy agreement text, but fragment code has no way to reach that view through the login fragment's view binding. Every other child of the login layout is available as a field, but this one is not, so the fragment cannot set its text, links or click handling the way the register screen is about to. The login binding should expose the protocol/privacy text as a required view, just like its other children, so that both screens can handle the agreement text the same way.

Right now FragmentLoginBinding holds twenty-two required children plus a RelativeLayout root. Its constructor takes them in a fixed order. bind looks each one up with ViewBindings.findChildViewById and breaks out to missingId on the first null. Only after every lookup succeeds does it cast rootView to RelativeLayout and call the constructor. I'm adding one more required TextView, tvProtocolPrivacy. It gets a @NonNull final field, a @NonNull constructor parameter, an assignment, and a lookup in bind. The lookup comes after ninthText and before the return, so the cast still runs only once all lookups have passed. The file doesn't import the app's R class yet, so I need com.jalvonia.nfgj.R for R.id.tvProtocolPrivacy.

I could make the view nullable so that layouts without it still bind. I'm keeping it required instead, to match every other child here and the register binding, which exposes the same view as required. The cost is that a layout without this id now fails in bind: it breaks to missingId, and the id is then resolved through getResourceName for the error. The login layout therefore has to define a TextView with that id, and I still need to check that it does, including any alternate layout variants. The constructor comment warns that parameters of the same type can be swapped without a compile error. The new parameter is a TextView sitting right after ninthText, so I put it last and pass it last at the call site in bind. The constructor is public, so any other direct callers would also need the extra argument. I expect bind is the only one, but that's worth a search.

A test should inflate the real login layout and call bind. It should assert that tvProtocolPrivacy is non-null and is the same view that findViewById returns for that id, and that ninthText and the other TextViews still point at their own views. A second test should bind a root that lacks the id and expect bind to fail with tvProtocolPrivacy as the reported missing view.